In the chat-history search screen, results load ten at a time and scrolling to the end fetches the next page. When a search matches exactly a full first page, the next page comes back empty, and the rows already on screen do not survive it: the list ends up wrong instead of keeping the ten matches. An empty later page should just mean "nothing more". The existing rows must stay exactly as they are. Users paging through a search that happens to land on a page boundary currently lose the results they were reading.

SearchMessageActivity shows the history in message_history_recycler, ten rows per page. Reaching the end asks the presenter for the next page and appends it. The existing test only covers a next page that brings rows back: 11 messages, a first page of 10, then an eleventh row. An empty follow-up page is never exercised. My guess is that the handler for a loaded page treats an empty result as "no data" for the whole list rather than as the end of paging. That would clear the adapter or swap in the empty state, which is fine for page 1 and wrong for any later page.

The fix belongs in the page-result handling. An empty result for page 1 may still show the empty state, but for a later page it should only stop further loading and leave the adapter alone. I would rather branch on the page number where the result arrives than stop the activity from asking for page 2 when page 1 was full. The server cannot know ahead of time that nothing follows, so the request has to be made, and its empty answer has to be handled calmly. Other edge cases: a new search typed while page 2 is in flight should still reset to a fresh page 1, and a partly filled later page should still append as it does now.

For the test I need a search that matches exactly ten messages. The fixture currently sends "第1条" to "第11条", so "条" would match eleven. I'll make the eleventh message "散会". Then the first page starts with "散会", the "第1" search drops to two rows ("第10条", "第1条"), and a search for "条" matches exactly ten. Because the test scrolls to the end twice, I'll pull the measure, layout and scroll steps into a small helper.

The new assertion should search "条", wait for ten rows, scroll to the end, and wait until the presenter has answered. Only then does the check carry weight, since checking before the reply would pass trivially. It then confirms ten rows remain. The earlier checks still confirm that a non-empty page 2 appends and that a new search replaces the rows.